Several test classes each write their own copy of the code that stores a drink record in Realm. The same goes for the code that searches a view tree for a widget of a given type. Keeping these duplicates in step is error-prone, and one copy already skips the seconds field. The tests should share one helper for each.

In ProgressFragmentTest, the store helper opens the default Realm and begins a transaction. It creates a WaterStatsElement, sets day, month (Calendar month plus one), year, hour, minute, second, drink type and volume, then commits and closes. StatsTest has a near-identical private record method that never sets the second. NotificationFragmentTest and DailyNormSetupFragmentTest each carry their own recursive find over ViewGroup children. I'll move both helpers into the shared StandIns test class, next to the existing bus-clearing code. Its record method will take day, drink, volume, hour, minute and second, so every caller passes seconds explicitly.

ProgressFragmentTest's store keeps its day-offset signature, so its call sites stay untouched. It just computes the Calendar and delegates. StatsTest's callers gain a trailing 0 for the second, and its private record method goes away. The two fragment tests lose their local find and their View/ViewGroup imports. The shared find can be generic over any T rather than T extends View. The existing tests already pin down the behaviour, so they should pass unchanged.